When notifications are held and then released, a listener that itself releases held notifications while reacting can get the same held notification again. A diagram's layout manager does this on a significant set, so it may handle one change several times. Each held notification should reach its listeners exactly once, however delivery is re-entered.

Right now UmiNotifier.sendNotifications walks heldNotifications by index, delivers each entry, and only clears the list after the loop ends. If a listener calls setHoldNotifications(false) during delivery, it probably re-enters sendNotifications. That inner pass starts again at index 0 and delivers the entries the outer pass has already handled, and then the outer pass goes on as well. So a listener that releases again sees the same notification repeatedly. I want each entry taken off the queue before it is delivered. Looping while the list is not empty and removing element 0 each time does that. A re-entrant pass then only sees what is still waiting, and notifications queued during delivery still go out in the same pass, as the doc comment promises. I'll update that comment to say this.

The test registers an adapter on an EObject through UmiNotifierProvider. The adapter re-releases on each of its first five deliveries, and the count of five is only a bound so a regression cannot recurse forever. The test holds notifications, fires one UmiNotification, releases, and asserts exactly one delivery. It removes the notifier in a finally block so other tests stay clean.